In the promotion image list, the delete, description-focus and description-changed callbacks go to whichever listener was set most recently on any instance of the adapter. Two lists alive at the same time therefore report each other's events. A second problem appears when rows are reused: an item that has no description keeps the text from whatever item was shown in that row before. Each list should deliver events only to its own listener. An item without text should show an empty description field, so one item's description never appears on another.

Right now the adapter keeps `clickListener` in a static field. `DataObjectHolder` is a static nested class, and it reads that field directly in `onClick`, `onFocusChange` and `afterTextChanged`. Because the field is static, every adapter instance and every holder shares one listener, and the last one set wins for all of them. If two screens or two lists use this adapter, the older list's delete clicks and text edits go to the newer list's listener. Those events carry adapter positions, so they can act on the wrong dataset.

The holder has to stay static. It is the adapter's declared view-holder type, and making it an inner class is a larger change to its shape. Instead I give each holder a reference to the adapter that created it. I set that reference in `onCreateViewHolder` right after construction, and the holder calls `adapter.clickListener` from there. This keeps the listener per instance without changing the constructor signature. `clickListener` becomes a plain instance field, and the doc comments on it and on the holder should now say it is reached through the adapter. The setter that assigns `clickListener` probably still works unchanged once the field is no longer static. It needs a look, as do any callers that relied on setting it through one instance and having it apply to another.

The second problem is in `onBindViewHolder`. It only calls `setText` when the item's text is non-null. Recycled holders therefore keep the previous item's description, and because `afterTextChanged` fires on every edit, stale text can be reported back against the new position. Clearing the field with an empty string in the else branch fixes the display. This clear also fires `afterTextChanged`, so the listener receives an empty string for that position during binding. Listeners that store the description should tolerate that. If no listener has been set, the holder callbacks will still fail with a null listener, just as they did before.

A test should create two adapters with different listeners. It should trigger a delete click on a holder from each and check that each listener receives only its own adapter's events. A second test should bind a holder to an item with text, rebind it to an item whose text is null, and assert that the EditText is empty.